The donation receipt screen no longer builds. Its imports point at the old `manager`, `dialogs` and `model` packages. It also uses binding accessors that the regenerated item and header bindings no longer provide. The screen needs to compile against the current package layout and binding names, so it can again show donation options and save the tax-deductible setting.

DonationReceiptActivity imports ReceiptManager from `manager`, LoadingDialog from `dialogs` and DonationReceipt from `model`. Those classes now live in `receipt`, `dialog` and `invoice`. The sibling receipt activities (triplicate, duplicate, my-receipts) are being moved to the same packages, so this screen should follow them. Two binding references are stale as well. Each inflated item_receipt_donation row calls setClickHandler(this), and the generated AbstractImageTextBinding probably names that variable setImageTextHandler now. On the btn_store path the checkbox is read through binding.header.taxCheckBox, and the header's view id is probably now toggleView, the name the triplicate and duplicate screens use.

Renaming these references is the smallest fix. It keeps the row tagging, the input-length check through ServiceFactory.getTextLength, and the ReceiptSubmitter flow as they are. The layout files and binding variable names still need a check, to confirm setImageTextHandler and toggleView really exist on these bindings. A test should pin down two things. Tapping a donation row still calls back into this activity. Saving still reads the checkbox state into taxDeductible before the request is built.